When cropping a head image and confirming, the crop is written to a temporary file and then uploaded. If that write fails, the upload still goes ahead on a missing or half-written file, and the user gets no feedback. The upload should happen only when the cropped image was saved, otherwise the user should see an error alert.

Right now the click handler calls getCroppedImage, hands the bitmap to wirteBitmapToSDcard with tempImagePath, and then calls uploadHeadImage unconditionally. wirteBitmapToSDcard compresses to PNG in memory and writes the bytes through a FileOutputStream. Any exception is caught, printed and swallowed. So the caller never learns that the write failed. The stream is closed only on the success path, so a failure during write leaks it. A partial file may also be left behind, and the upload would then pick it up as if it were valid.

I'll keep the method's void signature and make failure visible through the file system instead. On an exception the method deletes outPath. The caller checks that tempImagePath exists, uploads only then, and otherwise shows AppMsgUtils.showAlert with R.string.error_alert_string. Returning a boolean would be cleaner, but the existence check is enough here.

The FileOutputStream moves out of the try so a finally block can close it when it is non-null. On success it gets closed a second time, which is harmless for a FileOutputStream. If File.delete fails, a stale file could still pass the check, and I accept that edge case.

A test should make the write fail and assert two things: no upload call happens and the alert is shown. It should also check that a successful write still leads to the upload.